The search-players request, like many other API requests, builds its URL from a hard-coded base address, and the request classes do not even agree on which base they use. We want every request to take its API base from one per-build setting, so that switching environments or hosts is a single configuration change.

Right now `getActionUrl` in `SearchPlayers` starts a `StringBuffer` with a literal base that already includes the `/v2/clubs/` path. It then appends `clubId` and `/players`. Sibling requests such as `GetPlayer`, `AddRole`, `GetScore` and `DeleteMatchEvent` each carry their own literal, and those literals point at different hosts. Pointing a build at another backend would mean editing every class, and it is easy to miss one. Moving the base into a generated `BuildConfig.API_BASE_URL` lets Gradle set it per build type or flavour. I prefer that to a shared Java constant, which would still fix one value in source.

The config value has to carry the version segment and must not end in a slash, because the club requests now append their own path starting with "/clubs/". If the value ends in a slash, URLs come out with a double slash. The build files need the new field defined for every variant. A test should check that `SearchPlayers.getActionUrl` returns the base, then "/clubs/", then the club id, then "/players", followed by any filter query it adds.